After a layer transform gesture (such as a move or scale) ends in the watch editor, the undo history is wiped instead of the redo history. The user cannot undo the transform or any earlier edit, while stale redo entries remain. Ending a transform should add one undo step and drop only the redo history. The coroutine class also needs to build against the relocated shared types.

In mode 1 of ShapeSaveCoroutine, ending a pending transform pushes gesture.before with pushUndo. It then clears undoStack, zeroes redoBytes and calls pruneBackups. The comment beside that code says a new undo entry invalidates redo, so the redo stack and its byte count reset together. The code clears the wrong stack. It throws away the entry it just pushed and all earlier history, and it leaves redoStack populated while its byte count reads zero, so the redo accounting no longer matches its contents. The fix is to clear redoStack there, which matches both the comment and the redoBytes reset. I leave the undo side, including whatever pushUndo tracks, alone. I will probably check whether other places that push undo entries clear redo the same way.

Other files are moving ColorSource into the clock package, so this class has to import it from there. Its pattern lookup becomes WatchEditSession.PAGE_FILE_PATTERN, typed as a Regex. Function2 gets the same Object type arguments the sibling coroutines use. A test should perform a transform after some edits and an undo, then assert three things: undo restores the pre-transform state, the earlier undo entries survive, and redoStack is empty with redoBytes at 0.